The adapter that turns cancel-ride arguments into JSON and back is written against base, reader and writer types with unclear names, not against Moshi's public adapter API. The same holds for the other ride adapters. It should work as a normal Moshi adapter. There is also a real fault: a malformed payload, or a failed write, comes out as an IOException. SessionManager reads any IOException as a lost connection, so a bad payload looks like a network drop. Bad JSON should instead come out as an unchecked error. The existing validation must stay as it is.

Today the adapter extends a base class with an unclear name, l_2, and overrides a and e, along with at least one more method after them. It reads through p_2, using d, j, B, H, N and g, and writes through s_2. Failures are built by helpers on e_2. The behaviour underneath is plain. It opens an object and matches each key against a single option, "rideId". Unknown keys are skipped by name and value. A null value fails at once, and a key that never appears fails after the object closes. The comment says a missing id must never silently become zero. On write, a null argument throws a NullPointerException that tells the caller to wrap in nullSafe.

I want the same logic expressed through Moshi. The constructor will take a Moshi instance, build its options with JsonReader.Options.of and get the int adapter through moshi.adapter. Reading moves to fromJson on a JsonReader, using beginObject, hasNext, selectName, skipName, skipValue and endObject. The two failure cases use Util.unexpectedNull and Util.missingProperty, with the same name and key strings as before. The y_2.g argument passed when the int adapter is requested is unclear to me. It is probably the empty annotation set, so I leave it as it is. The int adapter is still requested as a primitive Integer.TYPE, which matches the int field the result is unboxed into.

The key decision is what happens to IOException. Moshi's fromJson and toJson may throw it, so the simplest port would just declare it and let it pass. That recreates the fault, because SessionManager treats an IOException as a lost connection and a truncated or malformed body would trigger reconnect handling. I will wrap both methods in a try block and rethrow any IOException as a RuntimeException, keeping the original as the cause. The exceptions from Util are probably JsonDataException, which is unchecked, so they are not caught by this block and keep their own type and message. The NullPointerException for a null value is unchecked too and passes through unchanged.

A few edge cases need care. An id of 0 must still be accepted, since the boxed Integer only separates a missing key from an id that is present. A rideId that appears twice ends with the value read last. An explicit null must fail inside the loop, not fall through to the missing-property error. The Intrinsics null check on the reader now sits inside the try block, but it throws an unchecked exception, so that is harmless.

The same port has to happen in RideBodyJsonAdapter, ChangeRideStatusBodyJsonAdapter and RideEndedArgsJsonAdapter, along with the other adapters, and I will wrap IOException the same way in each. In RideEndedArgs the options array order fixes the branch indices, so its names must not be reordered. I still need to check every place these adapters are created or registered, because their constructors now take a Moshi instance. I also need to confirm that SessionManager's handling really separates IOException from RuntimeException as I expect.

Tests should cover several cases. A round trip of a normal id, including 0, must work. Unknown keys must be ignored. A null rideId must fail with the unexpected-null error, and an absent rideId with the missing-property error. Malformed or truncated JSON must give a RuntimeException whose cause is an IOException, and never a bare IOException. Writing null must still throw the NullPointerException with its current message.